The accountant subject main panel sets the placement of its tab pane to a bare number, 3, so a reader cannot tell which side the tabs sit on without looking up Swing's values. The call should name the intended placement plainly, with no change to the panel's behaviour.

In the constructor path of UIEleAccountantSubjectMainPanel, the FTabbedPane fetched from mainPanel under "tabpane_accsbj" gets setTabPlacement(3). In Swing's SwingConstants, 3 is BOTTOM, which JTabbedPane inherits, so the tabs are drawn along the bottom edge. The literal hides that intent and invites someone to "fix" it wrongly or to copy it with a different number.

I'll use JTabbedPane.BOTTOM and import javax.swing.JTabbedPane. FTabbedPane probably extends JTabbedPane, so the constant reads naturally at this call site, and it is the same value, so the runtime behaviour does not change. I could write SwingConstants.BOTTOM, but the JTabbedPane form is what Swing's own docs use for tab placement. The change listener wiring stays the same. There's nothing to test here beyond confirming that the tabs still render at the bottom. Other panels may use the same magic number, so those still need a look.